In a video room, the merged live stream that goes out to the publish URL carries only each user's audio. The host's camera and any co-host's camera never appear, so viewers of the pushed stream get sound with no picture. The merged stream should include every user's video when they have it: the host at seat 0 filling the whole 960x1280 frame, and every other seat as a small square tile along the right edge, drawn above the host. Users without video should keep contributing audio only.

Today buildMergeOptions gives back a single-element list holding the merge option of the user's audio track. Its comment says the audio track must be non-null. The video track is never looked at, so whatever the controller passes to the engine's merge layout call has no video entries. That explains the audio-only merged stream.

I want to keep the audio option first, and append the video option only when getVideoTrack() returns something. A user with no video then gets the same singleton list as now. Before taking the video track's merge option, I set its geometry from the arguments. When p is 0, it is the full canvas, 960 by 1280 at the origin with z 0. Otherwise it is a 176 by 176 tile at x 784 and y 182 times i, with z 1 so it sits above the host. Putting the layout on the track object, rather than building a separate option by hand, keeps one source for the position. I still need to confirm that 960x1280 matches the canvas the merge job is created with, and exactly what i counts for non-host seats. If i can be 0 for a guest, that tile lands at the top edge. The returned list is still fixed-size, so callers that add to it need a check.

A test should stub the engine's setMergeStreamLayouts so it records track ids. It should add a host at seat 0 with an audio track and a camera track, and assert that the recorded layout is the audio id followed by the video id.